The remote-test listeners and several other classes cast values to types they already have. Examples are `RemoteModel` elements from `remoteModels`, views from `findViewById`, and `String` names. These casts add noise and IDE warnings and leave imports that serve no purpose. The code should read cleanly and behave exactly as it does now.

In the prev-button listener, `test.remoteModels.get(test.index)` is cast to `RemoteModel` twice. Once is when it is passed to `SendRemoteBusiness.sendRemoteKey` with "voldown", and once is when its `model_remote` is read to parse the JSON "name". Since `remoteModels` is probably declared as a typed `List<RemoteModel>`, which the sibling listeners' identical cleanup suggests, `get` already returns a `RemoteModel`. The casts are redundant, and the `RemoteModel` import is only there for them.

I'm dropping the casts and the import rather than pulling the element into a local variable. That keeps the edit purely mechanical. The same sweep covers the action and key-item listeners, a `(List<RemoteModel>) null` argument, a `(View)` and a `(Button)` around `findViewById`, and `(String)`/`(DevicePo)` casts in the discovery receiver. I also remove the now-unused `Button` import. Nothing about the `index >= 0` guard or the JSON handling changes. The check that matters is that everything still compiles, especially the `setRemoteModels(null)` call, which must not become ambiguous between overloads. Behaviour should be identical.